In the budget maintenance screen, if I open a balance's movements and delete or edit one, the balances still show the old values when I go back. The balances should refresh on return so users do not act on stale figures.

Right now ManutencaoVerbaActivity.onVerMovimentacoes opens MovimentacaoVerbaActivity with a plain startActivity, so no result comes back. The movements screen reloads its own list after an edit (the EDITAR_REQUEST_CODE branch) and removes the row after a confirmed delete. The balances screen never learns that anything changed, so it keeps the values it had. My plan is to launch the movements screen for a result, reusing TRANSFERENCIA_REQUEST_CODE. The maintenance screen probably already refreshes its balances when that code returns RESULT_OK, but I need to check that. The movements screen should call setResult(RESULT_OK) only when a delete actually succeeds or an edit comes back OK. Just looking around leaves the result unset, which avoids reloading for nothing. The start signature changes, so every caller needs updating.

The test goes from the existing flow into the movements list. It deletes "acerto de campanha", confirms the dialog, and checks GUA_MOVIMENTACAOVERBA is empty. Then it feeds the movements result back to the balances activity. Last, it asserts ANA shows 100 and BRUNO 20 again.